The binding classes each import a ViewBindingFinder helper from a different package (views, binding, viewlookup, lookup). Child-view lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same and the copied helpers are no longer needed.

Right now CameraPreviewBinding resolves capture_button, status_text and previewView in its bind method with ViewBindingFinder.findChildViewById, imported from the views package. Its sibling binding classes do the same lookup through same-named classes in binding, viewlookup and lookup. That is several copies of one small helper, and they can drift apart. AndroidX viewbinding already ships ViewBindings.findChildViewById, which takes the same root view and id. So I can switch the import and the call site without touching the labelled missingId block, the casts, or the order in which ids are checked. I'm not writing a new shared helper, because that would only add one more package to keep in sync.

Other things to handle: the androidx.viewbinding dependency must be on each module's classpath, which still needs checking. The old ViewBindingFinder classes can probably be deleted once nothing references them. A test should pin down that a missing id still breaks out at the first absent view in lookup order, and that a full layout still binds.